The list adapters, including the monthly income breakdown adapter, extend a base class named q_2 and bind rows through a method called d, with views fetched through holder methods like A, C and e. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should use the readable SuperAdapter API, and every list should display exactly what it shows today.

MonthlyIncomeAdapter extends q_2<CurrentmonthincomeRsBean.DataBean> and overrides d(r holder, ...). It gets tv_profit and tv_profit_money by casting the result of holder.A(id). It then sets the service type name and the formatted amount with a "元" suffix. What A, C, e and d do is unclear from their names. The sibling adapters use the same pattern. TerminalChangeAdapter, CustomConfigAdapter, StationMessageAdapter, IntegralRecordAdapter and ActiveTargetAdapter all extend q_2 and call e for setText and C for findViewById. So it makes sense to switch them all to SuperAdapter and SuperViewHolder in one pass, rather than wrapping the old names in helpers in each file. CustomConfigAdapter also replaces d_2.D(context).r(...) with the matching Glide.with(...).load(...).placeholder/error/into chain.

For this file, the work is the imports, the superclass, the override becoming onBind(SuperViewHolder, int, int, DataBean), and both lookups becoming holder.findViewById. I keep the (TextView) casts. The text logic stays exactly as it is. I still need to check that the library version's onBind signature matches, or @Override will fail to compile. I also need to check that the constructor's super call fits SuperAdapter. A test should bind a sample DataBean and confirm tv_profit shows the service type name and tv_profit_money shows the formatted amount followed by "元".